Our custom views read their XML attributes through several separate styleable holder classes: Attrs, Styleables, Styleable, and different packages. Their naming is inconsistent, for example WEIGHTED_LINEAR_LAYOUT. Each view should resolve its styleable from the app's generated R class, so there is one source of truth that stays in sync with the attribute declarations.

StretchLinearLayout currently imports resources.styleable.Attrs and passes Attrs.StretchLinearLayout to obtainStyledAttributes. It then reads maxHeight from index 0 and maxWidth from index 1, each with a default of -1. Sibling views pull from other holders: support.ui.Styleables, support.res.Styleable, and app.res.Styleable with an all-caps constant. Having scattered hand-kept arrays means any of them can drift from the declared attrs. I'll switch the import to com.obnevio.verse.R and use R.styleable.StretchLinearLayout. I'll do the same in SlidePanel, RotatingImageView, RoundedFrameLayout, LinearLayoutWithOptionalChild, EvernoteRatingWidget and WeightedLinearLayout, where WEIGHTED_LINEAR_LAYOUT becomes R.styleable.WeightedLinearLayout.

The code reads attributes by raw index, so I need to check that R's attribute ordering matches the old arrays. That means maxHeight at 0 and maxWidth at 1 here, and the same for the other views' indices. If the order differs, the values swap silently. The old holder classes probably lose their users, so I still need to check whether they can go. A test should inflate StretchLinearLayout with distinct maxWidth and maxHeight values and assert each is applied to the correct dimension.